When a test turns the phone and the screen has no manifest entry for the change, the turn helper returns a freshly recreated activity that is never made visible. Its window stays detached, so dialogs, fragments and taps on the turned screen do not behave as they would on a real phone. The screen shown after a turn should be a visible one.

Today `turn` sets the new qualifiers. It then finds the controller that built the given screen and calls `configurationChange()`, taking whatever activity results. If the manifest entry handles the change, this is the same activity, already visible. Otherwise Robolectric recreates the activity, and the new instance's decor view never gets attached to a window. A test like the wallet one, which opens the 筛选 dialog, turns, then taps inside the restored `ScreenDialogFragment` and checks the pages, probably trips over that detached window.

I don't want to call `visible()` every time, because the activity that handled the change itself is already attached. So I check `getWindow().getDecorView().isAttachedToWindow()` and call `c.visible()` only when it is false. That covers both paths, and `AppHost.run(500)` still follows. The test should pin down that the restored dialog closes on a tap and that the 状元币 page shows 1000 with a single child in its fragment layout.